When a user types a VIN or license state and then navigates away without first moving focus off that field, the vehicle that gets locked in keeps the old VIN or state. The typed VIN and state should always be saved when the vehicle is committed.

Right now the VIN and state fields copy into `_vehicle` only in their `onFocusChange` handlers, when focus is lost. The plate is copied on every edit. `lockinVehicle` is documented as what runs before any navigation away. It just stores `_vehicle` in the context and pops the vehicle tab. If the user is still focused in the VIN or state field when that happens, the focus-loss copy may never run, or may run too late, so stale values get committed.

Copying on every keystroke, as the plate does, is one option. But the plate's watcher also refreshes the buttons, and I don't need that behavior for VIN and state. The narrower fix is to read both fields directly at the top of `lockinVehicle`. That is the point where correctness actually matters, and it matches the existing advice in the comment that code needing current input should read the fields.

I guard against `_vinText` or `_licStateText` being null, in case `lockinVehicle` runs before the views exist or after they are torn down. The comment in the VIN focus listener needs updating to say the values are also copied at lock-in.

A test should type a VIN and state, keep focus in the field, call `lockinVehicle`, and assert that the context vehicle carries the typed values.